The tests for the suggestions and bug-report commands are written twice over. Each feature has its own separate send test, list test and delete test, and they differ only in the command names, the storage file and the confirmation wording. The bug-report cases also use different sample text from the suggestion cases. Whenever behaviour shared by both features changes, the same edit has to be made in two places, and the pairs can drift apart without anyone noticing. I want each shared behaviour covered once for both features, with identical input, so that any difference between them shows up plainly.

Right now MainTest has six near-identical methods: suggest, suggestions and delsuggestions, then bugreport, bugs and delbugreport. Each pair follows the same steps. alice runs a send command, and then the test either checks the confirmation line and the YAML file content, or runs a console list command and checks the last line, or runs a console delete command for "Alice" and checks the deletion message and that the file is "{}\n". The suggestion tests send "more maps" and the bug tests send "lag". Apart from that, the only variations are the command names, the file name (suggestions vs bugreports), the sent message ("§aSuggestion suggested." vs "§aBug report sent."), and the noun in the deletion message (suggestion vs bug).

The obvious fix is JUnit parameterized tests with CsvSource. A shared private helper called from six thin tests would also work, but it still leaves six methods, and it hides the fact that the features are meant to behave the same. I'll add ParameterizedTest and CsvSource imports, which assumes junit-jupiter-params is on the test classpath. That should be checked in the build, and added if it isn't there. I'll end up with three methods, sendStoresTheEntry, listShowsNameAndText and deleteRemovesTheEntry. Each one takes only the columns it needs. The list test doesn't need a file column, and only the delete test needs the deleted noun.

The text is the main thing to watch. I'll send "more maps" for both features, so the bug-report expectations become "alice: 'more maps '" in bugreports.yml and "§aalice: more maps " from /bugs. The trailing space in the stored text has to stay in the expectations, because the current assertions show that the command joins its arguments with a trailing space. The CSV columns are trimmed, so the leading spaces after the commas don't leak into command names. The sent message contains a period, which CsvSource handles fine. It contains no comma, which would break the column split. The deletion message is built as "§aAlice's §a" plus the noun plus " was deleted", and that matches both existing strings exactly.

The tests should still pin down everything the old ones did for each feature. They should check the exact confirmation line sent to alice, the exact YAML written to the right file, that the console listing ends with the colored name and text, and that deleting with the capitalized "Alice" empties the file. The test after these (the untouched one starting with @Test) stays as it is.